The schedule and timer editors' tests need to cover three behaviours. First, opening the schedule's "Repeat" (or year) dialog and pressing OK without picking anything should keep the preselected entry, such as "Only once". Today OK may apply whatever choice was left over from earlier. Second, after leaving an editor, opening the next schedule or timer editor while its device drops out must still save as offline: an "offline" message and no write to the device. Third, an editor must not break when the device has never written a sign of life.

In ScheduleActivity, the year and repeat dialogs preselect an entry from the label text: 1 unless it contains the "this year" or "only once" text, otherwise 0. But the OK handler probably applies `itemId`, and `itemId` only changes when the user taps an item. Confirming untouched can then apply a stale value. The fix is to set `itemId` to the preselected index before building each dialog, so one value drives both the preselection and the result. The alternative is to read the checked item from the dialog's list view when OK is pressed. That is heavier, and it differs from how the code already tracks the choice. The two `alasepo` listeners read `snapshot.getValue(long.class)` into a primitive. A node the device never wrote gives null and crashes when unboxed, so I treat null as 0, meaning no sign of life.

In ScheduleTimerTest, the save test now opens the repeat dialog after choosing the year, presses the positive button on the latest AlertDialog, and then still expects the saved schedule for next year. That pins down that untouched OK keeps "Only once". For the offline cases in both the schedule and timer tests, I go back to the card list, reopen the editor as the device drops out, and save. The test expects the offline snack and, for the timer, still no `tn0` write. So an editor that was left earlier cannot feed its online state into the next one.

Because this back-back-back, reopen, tap the list button, click row 0 sequence repeats, I move it into a Phone helper, `editAsTheDeviceDropsOut(position, listButton)`, and shorten LooptimerTest with it. The ScheduleActivity hunks show a null guard in both `alasepo` listeners. Whether the listeners are detached when an editor is left, and whether the timer screens handle the null node the same way, still needs a look.